The velocity/location fragment still routes its location-permission checks and its "go back" navigation through calls whose names, such as `j0.a_2.a` and `d1()`, are unclear and tied to one build of the support libraries. They are hard to read, and they break whenever those internals move. Other request fragments are being moved onto the standard AndroidX APIs. This screen should do the same. Its behaviour must not change: it still asks for location when neither fine nor coarse is granted, and it still closes itself when the user cancels or denies the request.

The fragment checks location permission in four places. These are `enableMapLocation`, `checkLocationPermissionAndStart`, the block that runs before location updates are removed, and the request-code-1 branch of `onRequestPermissionsResult`. Each check calls `j0.a_2.a(getActivity(), permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The fragment also has two exit paths that call `getActivity().getSupportFragmentManager().d1()`. One is the cancel button of the dialog. The other is the else branch used when the first grant result is not granted. The names `a_2.a` and `d1` are unclear. From the surrounding code, though, they clearly act as a self-permission check that returns an int, and as a pop of the fragment back stack.

The need is readability and stability. Any call into those unclear names depends on internals of one library build. The sibling fragments, business trip, misc request and overtime, are already moving to `ContextCompat`, `ActivityResultContracts.RequestMultiplePermissions`, `DialogFragment.show` and the `app.picker` listener types. Left alone, this fragment would be the odd one out and would probably fail to compile once the old helpers disappear. The direct public equivalents are `ContextCompat.checkSelfPermission(Context, String)` and `FragmentManager.popBackStack()`. They return the same kind of value and do the same job, so the conditions read exactly as before.

I keep the shape of every condition unchanged. A request or early return happens only when fine AND coarse are both not granted, so holding either one is enough to go on. The request array of fine, coarse, internet and network state, and request code 2, stay as they are. I am not moving this fragment to an activity-result launcher, even though the siblings use one for media permissions. That would change how results arrive at `onRequestPermissionsResult`, and the switch on codes 1 and 1024 depends on that path. Here the swap should be mechanical. I use the fully qualified `androidx.core.content.ContextCompat` at each call site rather than adding an import. This keeps the change confined to the calls themselves, though an import would be the tidier follow-up.

There are edge cases to keep in mind. `getActivity()` can be null after detach. The dialog path already guards it, but the permission checks and the else branch in `onRequestPermissionsResult` do not. `ContextCompat.checkSelfPermission` needs a non-null context, so those paths are probably no safer than they were. Only the block before removing location updates sits inside a try/catch. The last statement of `onRequestPermissionsResult` checks `READ_PHONE_STATE` and throws the result away, while `imeiGranted` is computed and never used. I convert that call like the others, but it does nothing useful and deserves a separate look instead of being quietly kept as meaningful.

Beyond the files already moving, anything else in the project that still calls `j0.a_2`, `d1()`, `Z(...)` on dialogs, or the old picker and contract classes needs the same treatment. Whether this fragment has other unclear calls outside the hunks I am touching still needs a check. The `BaseListFragment` parent and the Huawei map calls such as `getUiSettings().setZoomControlsEnabled(false)` stay untouched.

A test should pin down the branches. With neither location permission granted, `enableMapLocation` and `checkLocationPermissionAndStart` should call `requestPermissions` with code 2, and with either one granted they should not. A grant for code 1 with a location permission held should start location updates. A denial for code 1 should pop the back stack once. Cancelling the dialog should also pop the back stack when an activity is attached. A Robolectric test with shadowed permissions would cover this cleanly.